The app lock helper classes, such as the thread that builds the main app list, reach the fragment's host activity through calls named `h()`, `i()` and `p()`. These names say nothing about what they return. The code should use the standard, readable fragment accessor names so maintainers can follow it.

`DataLoadingThread.run()` checks `activity.h()` for null before building the list, and if it is non-null it uses the result as the `Context`. The class doc comment also refers to `h()`. From how it is used, `h()` is the fragment's host activity, but the name gives no hint of that. Several sibling helpers call `h()` as well, and `HidePrivateChatThread` and `ShowTipRunnable` also use `i()` and `p()` in the roles of resources and root view.

I'll switch every call site to `getActivity()`, `getResources()` and `getView()` rather than add wrapper methods with clearer names. Wrappers would leave two names for the same thing. The null check in `run()` has to stay, because the fragment can be detached while the thread runs. The doc comment needs the same rename. The photo grid adapter needs its `CursorAdapter` overrides renamed to `bindView` and `newView` in the same pass. A test should confirm that nothing is loaded or posted when the fragment has no activity.